The wishlist list misbehaves in two ways. On a device whose language uses a comma as the decimal separator, showing the percent-off label can crash, because the formatted discount is read back as a number. And when rows are scrolled and reused, a row can keep another item's quantity and stepper state. Labels like "33.33%off" should appear in every locale, and each row should open in its layout's starting state.

In `onBindViewHolder` the discount is computed as `((parseFloat - this.sp) / parseFloat) * 100.0f`. It is formatted with `new DecimalFormat("#.##")`, then passed through `Float.parseFloat` and `String.valueOf`. That `DecimalFormat` picks up the default locale's symbols, so in a comma-decimal locale 33.333 becomes "33,33". `Float.parseFloat` expects a dot and probably throws there, which kills the bind. I could drop the round trip, but the existing comment relies on it to produce "25.0%off" for whole numbers, and I want that output unchanged. So I pin the format to `DecimalFormatSymbols.getInstance(Locale.US)`. This keeps the dot for both formatting and parsing and leaves the shown text identical to today's in dot locales. Whole discounts still gain ".0".

The second problem is recycling. The click handlers change `holder.itemamt`, `holder.quant` and `holder.add`, but bind never puts them back. A reused holder therefore shows the previous item's count and visibility. At the top of bind I reset them to the layout's starting state: `itemamt` text "1", `quant` VISIBLE, `add` GONE. Per-item cart quantities may deserve restoring later, but that needs model data I haven't checked. The same two fixes belong in the other adapters that share this pattern. A test should run under a comma locale and check that a 300/200 price shows "33.33%off" without crashing and 80/60 shows "25.0%off". It should also check that a rebound row shows quantity 1 with the starting visibilities.